The two composition strategies for disposing on detach and on view-tree lifecycle destruction have their numeric ids the wrong way round. A view set to one strategy ends up treated as the other. Each strategy should carry the id that matches its meaning.

In the companion object of ViewCompositionStrategy, DISPOSE_ON_DETACH is built with id 0, DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED with id 1, and DISPOSE_ON_ACTIVITY_DESTROYED with id 2. The class is identified only by that id. Wherever the id is read to choose a disposal behaviour, 0 probably means view-tree lifecycle destruction and 1 means detach, so the two constants are crossed. I plan to swap the two ids: detach becomes 1 and view-tree lifecycle becomes 0. Activity-destroyed stays at 2. I will check the consuming code to confirm that mapping before relying on it.

I'm swapping the constants instead of the consumer's branches because the constants are the part that is misnumbered. Changing the dispatch would leave the ids reading wrong to anyone comparing them. I also need to look at how UNSAFE_DEFAULT's id relates to these values. I need to check whether any code, test, or stored state depends on the old numeric values. A test should confirm that each constant leads to its named disposal behaviour and that all three ids are distinct.